When the peer closes the connection, the socket reader thread never ends. It keeps reading end-of-stream, or keeps hitting I/O errors, and spins forever instead of shutting down. It should stop cleanly once the stream is finished or broken, so it does not burn CPU or flood the logs.

Right now the reader loop in SocketThread does `buffer[0] = (byte) input.read()`. At end of stream read() returns -1, and the cast turns that into the byte 0xFF. That is not 104, so the loop discards it as a misaligned byte and reads again, getting -1 every time. It never reaches the exit point the trailing comment describes. The catch block has the same flaw: every exception is printed and followed by `continue`. So an IOException from a dead socket, for example the EOFException that readFully throws partway through a frame, makes the thread loop and print stack traces without end.

The fix is to check the raw int before casting and break out when it is negative. In the catch, I break on IOException but keep `continue` for other exceptions, so a single malformed frame that fails in parsing still lets the reader recover and resync on the next 0x68. I don't break on every exception, because that would kill the reader over bad data alone. A test should close the peer's output and assert that the thread ends. It should also cut off a stream mid-frame and assert the same.